The parameter naming for the SubscriptionViewModel is inconsistent. BetFocusDropdown calls it `state`. Other helpers call it `app`, a name that also collides with the view model's own `app` property and produces `app.app`. Elsewhere it is `viewModel`. The view model should go by one consistent, readable name everywhere, so the UI and coroutine code is easier to follow and maintain.

BetFocusDropdown takes the SubscriptionViewModel as a parameter named `state`. That reads like a Compose state holder, not the view model it is. The function uses it in three places: for the read-only OutlinedTextField's label, for the first DropdownMenuItem that just closes the menu, and as the argument passed into ScreenSlotLambda(2, …, expanded). I will rename the parameter to `viewModel` and update those three uses. Behaviour does not change. The field still shows BetFocusOptions.label of betFocus, and the first item still only sets expanded to false.

The same rename should happen in the other helpers that use `app`, such as LoadProfileCoroutine and LoginCoroutine. That way `app.app.tokenStore` becomes `viewModel.app.tokenStore`. Other unclear local names (`k`, `text`, `$`-prefixed fields, `obj`) get clearer names at the same time. Because BetFocusDropdown's parameter name changes, I probably need to check for callers that pass it by name (`state =`). A test only needs to confirm the dropdown still renders the current label and that it compiles.